The reminder alarm receiver builds and posts its daily notification through a set of helper classes with unclear names (t_2, l_2, r_2, c_2, g_2, k_2 and a Glide-package c_2). Nobody can tell from reading it which permission is checked, what channel is created or how the notification is posted. It also carries its own copy of side-channel posting logic. I want the receiver to say plainly what it does using standard platform and AndroidX calls, with unchanged behaviour: same permission gate, same channel id, same builder settings, and the same notification id and tag when posted.

Today the receiver returns early on API 33+ when `c_2.a(context, POST_NOTIFICATIONS)` does not report `PERMISSION_GRANTED`. On O+ it gets its channel from `l_2.d()` and its builder from `l_2.c(context, "reminder-channel-id")`. It runs builder setters through chains like `l_2.m(l_2.D(l_2.B(l_2.x(l_2.b(builder)))))`, `r_2.d(...)` and `t_2.h`/`t_2.g`. At the end it reads `android.support.useSideChannel` from the built notification's extras. If that flag is set, it wraps the notification in a `g_2` task and lazily creates a shared handler under the `k_2.f` lock. It then cancels the direct copy. Otherwise it calls `notify(null, notificationId, ...)` on `k_2.b`. None of these names say what they do, which makes the file hard to check.

The need is readability. The cause is that every step goes through these helper names. The fix is to call each thing by its real name. The permission check becomes `ContextCompat.checkSelfPermission`. The channel becomes `new NotificationChannel("reminder-channel-id", "Reminders", IMPORTANCE_DEFAULT)`. The manager becomes `NotificationManagerCompat.from(context)`, and the O+ builder becomes `new Notification.Builder(context, "reminder-channel-id")`. I am reading the helpers as thin pass-throughs, so the `l_2` chain becomes `setBadgeIconType(0)`, `setSettingsText(null)`, `setShortcutId(null)`, `setTimeoutAfter(0)` and `setGroupAlertBehavior(0)`. The N+ step becomes `setExtras(builderExtras).setRemoteInputHistory(null)`. The Q+ step becomes `setAllowSystemGeneratedContextualActions(true)` and `setBubbleMetadata(null)`. The Glide-package `c_2.d()` call becomes `BuildCompat.isAtLeastS()`. Its result is unused here, as the old call's was.

For posting, the code itself suggests an option: keep the hand-written side-channel branch and just rename its pieces. I would rather hand the whole decision to `NotificationManagerCompat.notify(tag, id, notification)`. As I understand it, that call reads the same extra, queues through the side channel when it is set, and cancels the direct copy in that case. Otherwise it posts straight through the system manager. Keeping a private copy of that lock-and-handler code would only duplicate the library and could drift from it. This also makes the `notificationExtras` local unnecessary. The `Bundle` import probably stays, because `builderExtras` still needs it.

Edge cases matter. The tag must remain `null` and the id must remain `notificationId`, so an existing reminder is replaced and not stacked. The channel id string must match exactly, or devices that already have the channel would gain a second one. I need to confirm that "Reminders" and `IMPORTANCE_DEFAULT` really are what `l_2.d()` produced, because a channel's importance cannot be changed by the app after it exists. The sound, light and vibration setup that follows the channel creation should stay as it is. The permission gate must still apply only on TIRAMISU and above.

Beyond this file, the imports for `androidx.lifecycle.t_2`, `b0.l_2`, the Glide `r_2` and `h.*` go away. The stray `new ArrayList<>()` and `j.g()` calls are left alone here. Related classes, such as the base fragment activity, are moving to `ComponentActivity`, `FragmentController` and `LifecycleRegistry` in the same spirit. Whether any of the old helper classes are now unused anywhere still needs a look.

A test should pin down several things. With `POST_NOTIFICATIONS` denied on API 33+, nothing is posted. On O+, a channel with id "reminder-channel-id" exists after the receiver runs. The posted notification carries that channel, has `FLAG_AUTO_CANCEL` set, and lands under `notificationId` with a null tag. A second run replaces the first notification and does not add another. If the side-channel extra is set, the direct copy under that id ends up cancelled.